On a league's Top Scorers tab, tapping a player row does nothing. A tap should open that player's page, the same way team rows in the standings already open team pages. Users expect to reach a scorer's details straight from the list.

Today `PlayerRow.fillView` in `TopScorersModel` returns whatever `fillRow` builds from rank, name, goals and assists, greyed when the player is inactive. No click handling is attached. The row already carries the player's `id`, and the settings passed in expose `sportId()`, so I have everything needed to navigate. I'll keep the `fillRow` result in a local and set an `OnClickListener` on it. The listener queues a task through `LsFragmentActivity.ActivityTaskQueue.addTask` that calls `getNavigator().showPlayerPage(id, settings.sportId())`. The same queue-and-navigator style is used for the new ranking link in the league event list. Going through the queue means the click doesn't need a direct activity reference from inside the model. I also update the class comment.

Inactive players should probably stay clickable too, since their page still exists. In the standings test, after checking that the Vardy row reads "1.", "Jamie Vardy", "17", "4", a test should click that row. It should then assert that the next started activity's `FRAGMENT_TAG` extra equals `FragmentFactory.makePlayerTag("vardy")`.